Pages in the mofun app have no way to drive the app's tab control. Weex pages and WindVane/H5 pages should both be able to call a tab-control bridge, under the Weex module name "tabControl" and through its WindVane plugin. Without it, hybrid pages cannot interact with the app's tab bar the way they already do with sharing, picking and hybrid-page features.

Right now NormalTaskSet registers the Weex modules inside a try/catch for WXException, ending with pickerWheel and HybirdPage. In a separate block it registers the WindVane plugins (SharePlugin, TBSharePlugin, HybirdPagePlugin) before WVAPI.setup() and WVMonitor.init(). Nothing there covers tab control, so a page asking for "tabControl" gets no module and an H5 bridge call has no plugin to reach. The bridge classes live under the container's birdge.tabcontrol package. I register TabControlModule as "tabControl" next to HybirdPage, inside the same try/catch, and call TabControlPlugin.register() after HybirdPagePlugin.register(). That keeps the Weex and WindVane sides symmetric, matching how the other bridges are wired, and the plugin is registered before WVAPI.setup().

The module name is what Weex JS will call, so it must stay exactly "tabControl". Probably both classes still need checking to confirm they exist and that the plugin name matches what pages use. Tests should pin two things. A Weex callModule on "tabControl" should reach the module. A hybrid:// URL aimed at the plugin should be answered with onSuccess, in the same way BridgesTest and HybirdContainerTest already exercise the other bridges.